Code in the air-conditioning schedule helpers reads a day segment's mode straight from its field. Other UI code for schedule phases, settings rows and the control-mode picker is moving to read model values through accessors instead. These helpers should do the same, so the segment model can control how its mode is exposed without breaking callers. What users see must not change.

In AirConditioningScheduleUtils I read `segment.mode` directly in three places. The first is the single-segment path, where the first segment from `firstOrNull` may be null and the mode then stays null. The second is the multi-segment loop that builds one sentence per segment, where a null mode falls back to `R.string.common_off`. The third is the loop that builds bars keyed by start and end. Related files are switching to accessors such as `getMode()`, `getPosition()` and `getShowHelp()`. Once that happens, direct field reads here will probably fail to compile or skip whatever logic the accessor holds, so I switch all three reads to `getMode()`.

I change only the mode reads. `segment.start` and `segment.end` stay as field reads for now, but they need a look in case the model hides those too. Null handling doesn't move: a null segment still gives a null mode, and a null mode still maps to the off label. A test should pin down that the descriptions for zero, one and several segments, including a segment with no mode, keep their text. It should also check that bar keys such as "360-720" come out as before.